The field in the card pack manager screen that holds the server reply during the MAC check is called `pendingParams2`. The name is unclear: it sounds like a second set of request parameters, not the reply that waits for the MAC from `onEncrypted`. Please give it a name that says what it holds, so the MAC-check flow is easier to follow. Behaviour must not change.

Right now the parsed reply table is stored in `pendingParams2` when the activity enters `STATUS_MAC_CHECK`, just before `sendCommand(reqData)`. When the encrypted MAC comes back, the code compares `loadMac` case-insensitively with the reply's `cupMobile.mac` field. On a match it passes the stored table to `handleUpResponse`; on a mismatch it logs and calls `handleUpResponse(null)`. `resetState` clears the field along with `serviceCode`, `pendingIndex` and `status`. The comment at the assignment has to explain what the field is because the name doesn't. The "Params" part suggests outgoing request data, and the "2" suffix hints at a sibling that a reader would go looking for. I'll rename it to `pendingResponse`, which matches how it is used: it is the response waiting to be checked and handed on.

I'm only renaming. Wrapping the reply and MAC state in a small holder object would be more than this needs. The field is private, so every use should be in this class: the declaration, the assignment in the MAC-check setup, the clear in `resetState`, and the two reads in the comparison branch. The compiler will catch any I miss, though I should still search for string-based or reflective references. Nothing behavioural changes, including the null after reset and the null passed on mismatch. A test should pin that down: a matching MAC delivers the same stored table to `handleUpResponse`, a mismatch delivers null, and `resetState` leaves the field null.